On tablets, tapping a row in the maintenance list sometimes takes the wrong path. Whether the details open beside the list is decided by whether an empty state is wanted, not by the actual screen layout. The row should open its details in the side pane exactly when the list-and-detail tablet layout is in use.

Right now MaintenanceListView passes !showEmpty to MaintenanceRow as the flag that makes it open details in the detail pane through detailNavController. The nearby comment treats "no empty state wanted" as the same thing as "on a tablet". That only holds if every caller happens to set showEmpty to match the layout. A phone caller that suppresses the empty state would wrongly try to use the detail pane. A tablet caller that shows it would navigate full-screen. Two unrelated concerns are tied together here.

I want the flag to come from isTablet(), the same check NavGraph probably uses to choose the list-and-detail layout, so the row and the navigation graph agree. That needs the import from com.zoho.mestatusiq.util. I considered adding a new parameter instead, but that would just move the guess up to the callers. I'll leave showEmpty in place for its own job, which probably needs a check. A test should verify that on a tablet configuration a row click uses detailNavController no matter what showEmpty is. On a phone it should navigate through navController.